The "complete your profile" prompt on our web pages does nothing in the app. The page asks the native side to open "PerfectPersonalActivity", but the router has no entry for that name. Tapping it should open the profile editing screen so users can fill in their details.

ActivityRouter builds its routeTable by keying each activity on StringUtils.getClassName of its class. ProfileActivity is registered only under its own class name. The H5 side, through WebViewActivity.openPerfectInfo, asks for a route called "PerfectPersonalActivity". That key is probably a name the web contract still uses, and it resolves to nothing, so the tap goes nowhere. I can't rename what the web pages send. I also don't want a separate activity that just wraps the same screen. The simplest fix is an alias entry in the table that maps the literal string "PerfectPersonalActivity" to ProfileActivity.class. It sits next to the existing ProfileActivity entry, with a comment saying where the name comes from, since the string key doesn't follow the getClassName pattern.

I should check that nothing else registers "PerfectPersonalActivity" and that openPerfectInfo passes exactly that name. A test should drive the web bridge's perfect-info action and assert that the next started activity is ProfileActivity.